The exploration test for level objects can only hold the phone at one tilt for the whole run and print a few screens at a fixed interval. That is not enough to study a level. I cannot steer the player to a particular spot, press back, or tap something partway through. I also cannot see why the player stops, or whether the message buttons' texts are showing. I want the test to follow a short script of steps given from the command line and to log enough along the way to explain what happened. The log output should also not be buried under database noise.

Right now `explore` plays the level given by the `lvl` and `num` properties and prints the start screen. It waits one second and prints again, taps the centre, and applies one tilt taken from the `tilt` property. After that it prints `shows` screens, one every `every` seconds, which defaults to 2. The whole run is one constant tilt. Testing a checkpoint, a hazard, the pause panel or the back key means editing the test each time. I am replacing that fixed sequence with a script in a `script` property. The script is a comma-separated list of colon-separated steps, and the default "4:6" keeps the simple case of tilting 4 for six seconds.

Each step is one of four kinds. "back" sends KEYCODE_BACK, waits 1.5 seconds and prints. "tap:x:y" taps and prints the same way. "goto:x:seconds" steers the player to a scene x. Anything else is read as "tilt:seconds": the tilt is held and a screen is printed every `every` seconds, now defaulting to 1. The last slice is cut with Math.min so a duration that is not a multiple of `every` still adds up. The 1e-6 slack in the loop bound keeps floating-point sums from adding an empty extra slice. I am dropping the extra one-second wait and print before the first tap, because the script can ask for that itself.

For "goto" I read the player's x from the screen text. I use the same "PlayerSprite) at x," pattern the play-level tests use, so I avoid going through game internals. If nothing matches it returns NaN. In that case the distance test fails, the loop ends at once and tilt is reset, which is the safe outcome. The steering tilts fully while the player is more than 40 away, and at 0.45 when closer, so the rolling player does not overshoot. It stops within 5 or when the time budget runs out, and always sets tilt back to 0.

While steering I also want to see rotation and both velocities, which the screen text does not give. I get them by reflection. I take the top of the scene manager's "stack" list, read its "player", and walk up the superclasses to find fields by name. If any lookup fails, the exception is printed rather than thrown. This is diagnostic output only, so a change in field names should not fail the test.

After each tilt slice I list the texts of every MessageButton child along with their visibility. That tells me whether a sign's message really appears. I do this under the engine lock so the scene graph is not changing under the loop. The casts to the andengine entity and text classes rely on MessageButton's children all being text entities. That holds for how I expect them to be built, but I still need to check it. The final log dump now also skips tags containing SQL, ormlite or Table, because the database layer floods the output.

This remains an exploratory test with no assertions. What matters is that the default script still runs end to end without throwing. A run with a goto step should also end with the player within 5 of the target, or with the time budget used up.